On the ATM map, tapping a marker does not highlight that ATM or bring its card into view in the pager under the map. Users have to swipe through the cards to find the ATM they just tapped. The wanted behaviour: tapping a marker makes that ATM the selected one, the markers are redrawn to show the selection, and the pager moves to that ATM's card. Tapping something that matches no known ATM should change nothing in the pager.

Right now `AtmMapViewModel` keeps `atms` and `location` private and has no notion of a selected ATM. `StepListMapper` is meant to rebuild the state from `owner.atms`, but it reads that private list. It is also typed against `AtmState` and `UpdateMapsStep`, which do not match the view model's `State` and `AtmStep.UpdateMaps`. So I make `atms` visible, and `location` too, which the activity-side helpers probably need. I also align the mapper with `State` and `UpdateMaps`. Some ATMs probably have no marker; the activity already comments that page positions drift when that happens. So `UpdateMaps` has to carry a list of nullable `AtmMarker`s.

Selection has two parts. `setSelected(id)` sets `isSelected` on exactly the ATM whose id matches, clears it on all the others, and pushes a fresh `UpdateMaps` state through `StepListMapper`. `setMarkerSelected(id)` does the same, then looks up the ATM's index in `atms` and sends it to the pager. I don't put the pager position into the state, because `StepListMapper` ignores the incoming state and replaces it wholesale. A position is a one-off instruction anyway, not something to replay. So I use a `MutableSharedFlow<Int>` with `extraBufferCapacity` of 1. That lets `tryEmit` succeed from a plain, non-suspending call even while the collector is busy. On the activity side, an `ObserverBlock` collector sets `listAtm.currentItem`.

The main edge case is an id that is not in `atms`. `indexOfFirst` returns -1, and I skip the emit so the pager is never given a negative page. A test should pin down three things: after selecting, only the matching ATM is flagged; a marker tap emits that ATM's list index; and an unknown id emits nothing.